The move-review controls in the game screens are built on board methods whose names say something else. Stepping back a move calls something named like showing a result dialog. Stepping forward calls something named like dismissing dialogs. The move counter comes from something named like a timer reading. Anyone reading the prev/next handlers or the counter text is misled about what they do, and tests that count plies read as if they were checking a clock. The wanted outcome is that the review navigation and move counting are named for what they actually do, with behaviour unchanged.

The prev and next button handlers in BaseGamePlayActivity guard on prevMoveUsed and on the review position, which the next handler compares against the total, both read through getTimerSeconds(true) and getTimerSeconds(false). A prev tap then calls showResultDialog, and a next tap calls dismissDialogs. updateNavigationButtons uses the same two readings to set visibility on ivPrevMove and ivNextMove and to fill textCaptured with the "current / total" text. In AbstractBoard, getTimerSeconds simply returns gameEngine.getMoveNumber(isReview). showResultDialog undoes a review move and reports it through listener.onMoveMade. dismissDialogs advances to gameEngine.nextReviewMove. So the behaviour is right, but every name lies about it.

I want a pure rename, not new wrapper methods beside the old ones. Keeping the misleading names alive would leave two paths for the same thing. The GameMode interface is the single point of truth, so I rename there to getMoveNumber, reviewPreviousMove and reviewNextMove. AbstractBoard's overrides follow, and I rename its local variable from clock to undone, since it holds the undone move. Every caller has to follow. That means the handlers and updateNavigationButtons here, and the 3D-piece popup checks in SinglePlayerGamePlayActivity and MultiPlayerActivity, where I also rename the local timer to moveNumber and fix the comment. Any other GameMode implementations need a look so they still compile. The guards stay exactly as they are: prev needs a current value of at least 1, next needs current below total, and prevMoveUsed is still cleared only in updateNavigationButtons.

There is no behaviour to pin down beyond what exists. The existing tests only need to call the new names. These are the saved-game review stepping back to zero and forward four plies, the online and multiplayer ply counters, and the GameModeTest resume count of 2. If they all pass unchanged in substance, the rename is complete.